Once a file has been downloaded through ObserverRegistry, it can never be downloaded again by the same instance, because the registry remembers every server path forever. A failed download cannot be retried, and a file that needs refreshing stays stuck. Repeat downloads of a path should be allowed once its earlier download has ended. Two downloads of the same path should still never run at the same time.

Right now pendingDownloads is a map keyed by serverPath, and it only ever gains entries. The class comment even says each serverPath is downloaded at most once per instance. The entry should mark a download in progress, not a permanent record. DownloadCallback already has both end points: b() reports "1" and c() reports "0" to every listener through notifyDownloadFinish. Those are the natural places to drop the entry. I'll add a synchronized helper that removes it and call it from both b() and c(). I'm guessing that whatever adds to the map also synchronizes on the registry, but that still needs a look.

Order matters. If the entry goes before the listeners hear the news, a list that redraws on the callback could see the path as free and start it again immediately. So I remove it after notifying, and I update the comments to say so. A test should pin down four things. A path can be started again after success. It can be started again after failure. A second request during a download is still refused. Listeners see the entry present while they are being notified.